The glow view still writes its start and stop animation messages through the old general-purpose logging call in AppUtils. The rest of the app is moving to the debug logging helper. This view should log the same messages through that helper so logging stays consistent across the codebase.

GlowView calls AppUtils.log in startAnimation and stopAnimation, with the text "Starting animation" and "Stopping animation". Other classes are being moved to AppUtils.logDebug in the same pass, including BaseLockActivity and the JSON error path in LockVersion. If GlowView keeps the old call, it either stops compiling once the old helper is removed or keeps using an inconsistent logging path. The fix is to switch both calls to logDebug and keep the message text exactly as it is. Wrapping Log.d locally would be wrong, because it would skip the shared helper the rest of the app now relies on.

Nothing else in the view changes. The ValueAnimator setup stays as it is: 1000 ms duration, REVERSE repeat mode, and the KITKAT check that pauses on newer devices and cancels on older ones. Both methods are void with no return values to check, so there is little to test beyond confirming that the build succeeds. I should also search for any remaining AppUtils.log callers elsewhere in the project.